The login/passcode form still puts the old single banner layout in its footer, while the other screens now use one shared mixed banner. The form's footer should use that same banner so ads look and behave the same on every screen.

Right now the form's binding holds footerSingleBannerId as a BannerLayoutBinding, both as the field and as the constructor parameter. The other bindings, such as StickerBinding, VideoBinding, ProgressListBinding and DualPagerBinding, are moving their banner slots from BannerLayoutBinding to MixedBannerBinding. This form should not be the one place still tied to the old layout. I only change the type of that one field and its parameter. The EditTexts, the TextView and the parameter order stay as they are, so anything that builds the binding positionally keeps its argument order.

Other places still need a look. The static bind path probably binds the included view with the banner type, so it must use MixedBannerBinding as well. Any activity that reaches into footerSingleBannerId's child views also needs checking, because the mixed banner's child ids may differ from the old ones. A test should inflate the form and confirm the footer binds to the new banner without a missing-id failure.